In PostImgAsyncTaskerObj.doInBackground, and in its sibling image-upload taskers, the response from the POST request sits in a local called "resultbao". The name is unclear and does not say what the value is. That makes the upload code harder to read and to compare across the variants. The variable should get a name that says it holds the JSON result. Behaviour stays exactly the same.

doInBackground stores the return value of HttpUtils.requestPost in a JsonResult local named resultbao. It uses it throughout. If getCode() equals 20, it pulls "data" out of getJson() and fills "code" as an Integer from JsonHelper.getCode, plus "msgtxt" and errorcode "444". Otherwise it stores the transport code as a String, sets errorcode "888" and shows the network-failure message. The name resultbao says nothing useful, so I'm renaming it to jsonResult to match its type, JsonResult. I'm not restructuring, for example by caching getJson() in its own local. Keeping this a pure rename makes it easy to review.

The same local is used in PostImgAsyncTasker, PostImgAsyncTaskerForHttps and PostImgAsyncTaskerForHttps2, and I'll rename it there too so the four classes read alike. Every use sits inside one method, so nothing outside is touched. The only risk is missing a use and breaking compilation, so the build itself is the check. A test, if any, should confirm that success and failure still give the same map keys and value types: code as an Integer on success, as a String on failure, and errorcode "444" or "888".